When updating a single report record fails with an error, the code falls back to inserting it as if the record did not exist. A failed update should instead be reported as a failure, not treated the same as "no matching row", so the error isn't hidden by an insert attempt.

Right now updateRecords returns 0 in two cases besides the empty list. One is when the transaction completes but no rows match. The other is when an exception is caught, in which case the batch rolls back because setTransactionSuccessful is never reached. The single-record caller checks only for a result above 0. Anything else sends it on to build ContentValues and go down the insert path. So a failed write becomes an insert attempt against a database that just threw, which hides the real error and may go on to fail or write inconsistent data.

I'll make the exception case return -1 and fix the Javadoc to match. The single-record method then keeps the result, returns true when it is positive, returns false when it is negative, and leaves only the 0 case to fall through to the insert. The empty-list shortcut still returns 0.

Any other callers of updateRecords that sum the result or compare it with 0 probably need a look for the new negative value. Tests should check that an empty list gives 0, that an exception gives -1 with the data rolled back, and that the single-record method does not try an insert after a failure.